Screens across the app build their dialogs through DialogFactory2, while DialogFactory is meant to be the single dialog factory. The register screen and the other activities should all get their progress, exit and selection dialogs from DialogFactory, so there is one factory to maintain.

TellRegisterActivity builds its login and loading progress dialogs in initData through DialogFactory2.getInstance().createProgressDialog. The other screens and click listeners that change alongside it make the same kind of call. Those are the video-ready, risk-evaluation, agreement and person-info screens, plus two click listeners. Between them they use createProgressDialog, createExitToRegisterDialog, createRiskResultDialog, createExitDialog and createSelectEducationDialog. The aim is for every call site to go through DialogFactory instead. In this file that means the import and both getInstance calls, with the same arguments: this plus the Logining and Loading strings.

I swap the class name at each call site. I do not add an adapter or keep both factories around. That works only if DialogFactory has a singleton getInstance and every method used here, with matching signatures, and that still needs checking. Remaining references to DialogFactory2 in files not listed here also need a search. A build is the main check. Beyond that, each screen should still show its loading dialog during login, SMS sending and saving.